The test that launches the webview activity three times as fresh process starts reads the "sendStart" value in the "mypk" preferences through whichever activity instance it just built. That ties each check to that activity and its lifecycle. The checks should read the app-wide stored value directly, so they test only what was persisted and stay stable however the activity behaves.

Right now the loop builds a PKWebviewActivity on each of the three runs, keeps the latest one in a local `activity` variable, and gets the "mypk" SharedPreferences from it in three places. It polls `sendStart` inside the loop, asserts it is 0 after the first run, and asserts it is 1 after the final sleep. The last assertion uses whatever `activity` held when the loop ended, and the variable starts as null. What is under test is the value the background record writes into app-level storage. Going through an activity that may have finished, or that overrides how it resolves preferences, adds a dependency the test does not need. It probably also explains any flakiness.

I'll open the preferences once, before the loop, from `RuntimeEnvironment.getApplication()` under the same name and mode. Then the polling condition and both assertions use that one `kept` handle, and the `activity` local and the per-run lookup go away. SharedPreferences from the application context with the same name should be the same backing store the activity writes to, so reads stay current across runs without fetching it again. The expected values (0 after the failing first post, 1 at the end) and the two recorded POST bodies stay as they are. No production code changes.